The confirm dialog is broken. Tapping its send button throws straight away, so the dialog is never dismissed. Cancel relies on a two-flag dismiss that the dialog base classes the listener now uses don't offer. Both buttons should simply close the dialog.

Today ConfirmDialogConvertListener wires R.id.send_toks to a lambda that does nothing but `throw null`, so a tap crashes instead of closing anything. The cancel button on R.id.canel calls `dialog.dismiss(false, false)` through `holder.setOnClick`. Its imports point at the `shared.words.app.widget.dialog.base` package. The dialog classes the listener is meant to work with are ConvertItem and DialogViewHolder in `app.words.core.widget.dialog.base`. That ConvertItem is a DialogFragment, so it has the plain `dismiss()` but no two-flag one. Its DialogViewHolder offers `setOnClickListener(viewId, listener)`, not `setOnClick`. BaseViewConvertListener's abstract `convertView` also takes these core types, so the override has to match them.

I'll switch the imports to the core package and wire both buttons with `setOnClickListener` to `dialog.dismiss()`. I'll also update the class comment so it says both buttons dismiss. PayDialogConvertListener needs the same treatment, and its pay button should actually start PayActivity. It would be worth checking whether the confirm button should also trigger some action. A test should pin down that tapping either button dismisses the dialog without throwing.